The notebook tests check offline behaviour twice. Two separate tests each sign in a fresh user, point the server address at an unreachable one and restore it afterwards. One opens a notebook's word picker and the other opens the notebook list page. The setup is duplicated and the suite does extra work. Both offline checks should live in one test that still proves each page stops loading and stays usable.

Right now thePickerShowsItsTabsWhenTheServerCannotBeReached signs in "生词本小绿", swaps HttpManager.BASE_URL to a dead local port, and opens the picker with a notebook name and vid. It waits until mLoadingView is GONE, checks that tab_all_text is shown, then restores the base URL. theNotebookListStopsLoadingWhenTheServerCannotBeReached repeats the same preamble with "生词本小紫". It then hosts a NotebookItemFragment in a bare FragmentActivity. The two differ only in the user they sign in and what they open, so I'll fold the list half into the first test's try block. That drops the second sign-in and URL swap, and the combined test gets a name that covers both pages.

The thing to watch is ordering. The list fragment now runs after the picker under the same signed-in user, so its assertions must not depend on the user being new or on the picker's state. The finally block still has to restore BASE_URL even if the picker half fails, or later tests would hit the dead address. The merged test should still pin down both outcomes: the picker's loading view hides and its tabs show, and the list stops loading rather than spinning forever.